When a user taps a link whose click type opens an external URL, the app crashes if no installed app can handle that URL. This can happen with the Play Store missing, an odd scheme, or no browser. Tapping such a link should not take the app down. It should fail quietly, and this should hold everywhere these links are handled.

In UrlFragment's click handler, a non-empty moveUrl is wrapped in an Intent with ACTION_VIEW and the data set from Uri.parse. It then goes straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. The same pattern appears in ScheduleActivity, TabMenuFragment, VodHomeFragment, AodHomeFragment, LeftMenuFragment, CategoryUrlFragment, ScheduleFragment, BoardFragment and VodPlayerActivity, so they all need the same treatment.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging with printStackTrace. I considered resolveActivity as a pre-check, but on newer Android versions it needs package visibility declarations to answer reliably. Catching the exception doesn't. The surrounding behaviour stays the same, including the empty-string check and the return values. Showing the user a message could come later. The phoneCall branches also launch intents and probably deserve a look. A test should fire a URL with no handler and confirm the screen survives.